The country picker on the splash screen and the language bottom sheet each use their own near-identical RecyclerView adapter. The only real differences are the item layout, the view holder, and how a row gets bound. Any fix to the shared "inflate a row, bind it, call back on tap" logic has to be made twice. The duplication should go, and both screens should behave exactly as they do now.

Today SplashCountryFragment.onLoadCountriesOk builds a SplashCountriesRecyclerViewAdapter from the context, the countries list and a click lambda. On tap, the lambda saves the default country through DataStoreRepository, starts the main activity and finishes this one. LanguageFragment does the same with LanguageRecyclerViewAdapter, forwarding the tapped language to the listener and dismissing. The two adapters probably differ only in the layout they inflate and the holder they create. So I'll use one generic BindingRecyclerViewAdapter that takes the layout id, a holder constructor and a bind function, plus the same trailing click lambda.

I pass `::CountriesViewHolder` and `CountriesViewHolder::bind` as function references instead of having each screen subclass a base adapter. That keeps each screen's wiring to a single call site, with no extra class per screen. The row layouts stay as they are: `R.layout.splash_countries_recyclerview_item` and `R.layout.language_recyclerview_item`. The holders get their own package, so I need to check that CountriesViewHolder and LanguageViewHolder exist there with a constructor and a `bind` that match what the generic adapter expects. The old adapter classes can probably be deleted once nothing else references them. The click lambdas don't change. A test should check that tapping a country row still passes that exact Countries item to the callback, and that each screen inflates its own layout.